Three problems in the floating-window service. If no platform appId row exists yet, the appId is never fetched. Announcements with sysFlag 0 are deleted from the list and database, but they still run through the later handling, so they can still be popped up or counted. The 3-second sync loop keeps running after the service is destroyed. Each should behave sensibly.

The service reads a single BamenAppIdBean row with limit(1).unique(). It calls AppIdApi.fetchAppId only when that row exists and its bamenAppId is 0. On a fresh install the table is probably empty, so unique() returns null and the fetch never happens, which is exactly the case where it is needed most. The condition should fire when the row is missing or when the id is 0. In the announcement loop, sysFlag 0 entries are removed through iteratorAll and deleted from announcementBeanDao, but the body keeps going into the lastModifyTime parsing and whatever pop-up or counting logic comes after it. A continue right after the delete skips all of that. I'll also update the comment so it says these entries are neither popped up nor counted.

onDestroy unregisters EventBus and removes the float view but leaves the handler's posted work queued. That keeps the 3-second loop alive and the service referenced. Calling handler.removeCallbacksAndMessages(null) ends it. Tests should cover an empty appId table triggering the fetch, a sysFlag 0 announcement producing no pop-up or count, and no handler messages pending after onDestroy.